The audio focus listener for the video preview screen still points its patch-redirect hook at the nested video controller. The patch hooks now live on the outer preview fragment, so the listener must look there. This keeps it building and patchable like its sibling listeners.

Right now `onAudioFocusChange` calls `PatchProxy.proxy` as a static call with a null target and method id 24177. It takes the redirect from `XxConfirmVideoPreviewFragment.VideoController.changeQuickRedirect`. When the proxy reports the call as unsupported, it logs the focus change through `ZLog.traceFormat`. The click listener for the same screen is moving to `XxConfirmVideoPreviewFragment.changeQuickRedirect`. It is also moving to getters such as `getPlayer()` and `getPlaying()` in place of the controller's fields. So the controller probably no longer carries its own static redirect field, and this reference would break the build or check the wrong hook.

I could keep a separate field on `VideoController`. But pointing both listeners at the single field on the fragment keeps one hook for the screen, and it is the smaller change. The id, the argument types, the static flag and the logging all stay the same. Only the field read changes. A check should confirm that the module compiles. With no patch installed, a focus change should still log its value. With a patch installed on the fragment's redirect, id 24177 should be intercepted and nothing should be logged.